The generated Dagger components, DaggerMeViewComponent among them, do their null checks through a helper class in the `unnamed` package, DaggerPreconditions. Dagger already ships the same checks in its own runtime, so this project keeps a second copy of them that has to stay in step with the library. I want every component to use Dagger's own precondition checks. The builders and the component-provided dependencies should still fail fast on null exactly as they do now. The aim is to depend on the library's behaviour rather than on a private duplicate.

Right now DaggerMeViewComponent imports `unnamed.DaggerPreconditions` and calls three methods on it. `checkNotNullFromComponent` wraps what AppComponent hands back: the Application given to UserInfoBeanGreenDaoImpl, and the values returned by the Application, ServiceManager and MessageRequestManager providers. `checkBuilderRequirement` runs in `build()` for meViewModule and appComponent. `checkNotNull` runs in the builder setters. The deprecated `shareModule` setter also calls `checkNotNull`, but it does not store the module.

These names and signatures match `dagger.internal.Preconditions`, and the file already imports `dagger.internal.DaggerGenerated`. So the simplest fix is to import Preconditions from `dagger.internal` and change the class name at every call site. The arguments and structure stay as they are. I could instead keep the local helper and have it delegate to Dagger, but that still leaves an extra class with nothing to justify it. Changing each file's import and call sites is mechanical, and it puts these files back in line with how Dagger components normally look.

This has to happen in every component that uses the helper, not just this one. DaggerTopicDetailFragmentComponent, DaggerGroupQRCodeComponent and DaggerFavouriteMsgComponent need the same change, and there are probably more. After that I still need to search for any remaining reference to `unnamed.DaggerPreconditions` before deciding whether the class can go. The other `unnamed` imports stay untouched, since they are separate types and not part of this change: ScopedProvider here, and BasePresenterInjector and ActivityPresenterInjector elsewhere. I also need to confirm that the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent` and `checkBuilderRequirement`.

The edge case that matters is behaviour on null. If the local helper's messages or exception types differ from Dagger's, callers or tests that match on them could notice. I should compare the two before switching and not assume they are the same. A test should check three things: building the component without meViewModule or appComponent throws; passing null to a builder setter throws a NullPointerException; and an AppComponent that returns null from `Application()` fails when the component-backed provider is called. Beyond that, the project needs to compile with no reference to the old helper left in these components.